Several spots in the main activity and the application class hold short-lived local variables that only repeat a lookup or copy a nullable reference before one call. One of them shadows an existing name and draws an IDE warning. Tidy these up without changing behaviour.

In MainActivity's setup, a local `tabLayout` is fetched with `findViewById` for `R.id.tabs` and then used to attach a `ViewPagerOnTabSelectedListener` for the pager. The call that follows still refers to `tabLayout`, so dropping the local only compiles if a member of that name already exists. That is probably what the warning is about: the local shadows a member that points at the same view. Dropping it lets the call use that member. I still need to check that the member is set up by this point in the method. Further down, `val service = application.chatService` exists only to make one null-safe call to `chatManager?.initialize(id)`. DatingApp's timer task does the same with `chatManager` before calling `getAllStreams()`.

Folding each into a single `?.` chain keeps the null handling exactly as it is. If `chatService` or `chatManager` is null, the call is skipped. The early `return` in the timer task stays. I'm leaving the repeated `findViewById<TabLayout>(R.id.tabs)` on the next line alone. A test should pin down that choosing a tab still moves the ViewPager. It should also check that `initialize(id)` runs only when `ownId <= 0` and `id` is non-null and non-zero, and that `isWebsocketInitialized` becomes true then.